When a picked photo is handed to the crop screen, the temporary JPEG's output stream is only closed if encoding goes well and a bitmap exists. If the bitmap is null or compression throws, the stream leaks. The crop screen is still opened with a possibly empty or missing file even after the "start crop failed" toast. Separately, when an input stream is reopened for a content Uri, the earlier stream is dropped without being closed. Streams should always be released, and the crop screen should open only when the temp file was written.

In both branches that prepare a file for the crop screen, the code creates a FileOutputStream for croppedPath. It calls bos.close() and photo.recycle() only inside the photo != null block. If photo is null, the stream is never closed. If compress throws, control jumps to the catch, which prints the trace and shows start_crop_failed, and the stream is again left open. After the catch, execution falls through to TouchClipImgActivity.start regardless, so the crop screen opens on a file that may be empty or incomplete.

My fix is to wrap the compress step in a try/finally whose finally closes bos. A null photo then returns early, with the stream still closed. I also add a return in the catch so a failure ends the flow after the toast. I keep recycle right after compress, inside the null check, rather than moving it into the finally, because the finally would have to repeat the null check. If compress throws, recycle is skipped; that is acceptable here. I apply the same shape to both branches so they stay in step.

In the Uri-reading code, when input is non-null the code nulls it and reopens via resolver.openInputStream(uri), abandoning the old stream. I close it first, catching IOException and only printing it, because a failed close must not block the reopen. Whether the final input is closed later still needs a look.

A test should cover three cases: a null bitmap does not launch TouchClipImgActivity, a compress failure shows the toast and does not launch it, and in the success path the output stream is closed before the launch.